The response parsing in RedpocketSdk reads more awkwardly than it needs to. The user-info handler checks `rechargeloginfo` with an if-branch that has an empty body and puts all the real work in the `else`. Every place that builds a `CommCashInfo` or `RecordInfo` first assigns it to a throwaway local named `a` and then adds it to `mLevels`, `mCumulative` or `mrecordinfo`. This is part of a wider tidy-up of the red-pocket code. The goal is simpler, more readable code that behaves exactly as before, with the same lists filled from the same fields.

Right now the login and user-info callback reads the `rechargelog` string. If it equals the literal "null", the code runs an empty block. Otherwise it parses the string into a `JSONObject`, reads `totalrecharge`, and goes on to build the level and cumulative lists. The empty branch carries no meaning. It only pushes the real logic into an `else` and makes a reader stop to check whether something was left out. Inverting the condition to `!rechargeloginfo.equals("null")` keeps exactly the same set of inputs on the parsing path and drops the dead arm.

The second pattern shows up in several places: the user-info parse, the manual pick-up path inside and around `withdraw`, the later refresh path, and the record list. Each one builds `new CommCashInfo(...)` or `new RecordInfo(cash, time, type)` into a local `a` that is used exactly once, on the next line, for `add`. Passing the constructor call straight to `add` removes a name that says nothing. The arguments and their order stay as they are: `descs` or `desc2`, `cashs`, `cash`, `level`, `state` or `castate`, `desc1`, `type`. So the objects produced are identical.

I considered going further, for example pulling the repeated level and cumulative parsing blocks into a shared helper, since the code clearly repeats itself. But those blocks differ in small ways: which description variable and state variable they use, and which log lines they emit. Merging them risks a behaviour change in a pass meant to be purely cosmetic. The dialogs in the same tidy-up get the same light treatment: they drop a redundant self-reference and some empty overrides, and `getDateListforLevel` is renamed to `getDataListForLevel`. I'm matching that scope here.

The edge cases concern the null check. `rechargeloginfo` comes from `getString`. I'm keeping the `.equals("null")` call on it, so any null-handling behaviour is unchanged, and a literal "null" string still skips parsing just as the empty branch did. The Log calls stay where they are, including the one just inside the branch. Nothing else in the project should need to change for these edits. The lists keep their names and contents, and the local `a` was never referenced after its `add`.

A test should check that with `rechargelog` set to "null", `mLevels` and `mCumulative` are not filled from this response. With a real JSON object, they should hold the same entries in the same order, with the same field values, as before. A response carrying records should produce the same `RecordInfo` entries in `mrecordinfo`.